The view binding classes look up their child views through a project-local helper, ViewFinder, that lives in the `unnamed` package. That helper has no clear ownership. The lookups should go through the standard AndroidX view-binding lookup so these classes behave like ordinary generated bindings. The required-view checks and the missing-ID errors must stay the same.

Each bind method in CommonDialogConfirmBinding works through a labelled `missingId` block. It sets `id`, fetches the child with `ViewFinder.findChildView(id, rootView)`, casts the result where needed, and breaks out on the first null so `id` names the missing view. The divider is kept as a plain View, so any view type under that ID passes. Other bindings use a `ViewFinder.find(R.id.x, rootView)` variant instead. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. I'm switching to it rather than keeping or renaming the local helper, because AndroidX maintains it. Note that it takes the root first and the ID second, the reverse of the current helper's order, so each call has to swap its arguments.

The `missingId` structure, the casts and the null checks stay exactly as they are. In this file the remaining `unnamed` import, a9, stays. I still need to check what it is used for. The same swap applies to DialogConfirmBinding, CommonDialogForLongTextBinding, LayoutStatePickerViewBinding, CommonDialogGetPermissionIntroBinding and probably other bindings. Once none of them use ViewFinder, it can probably be removed. A test should inflate each layout and confirm that binding succeeds. It should also check that removing one ID still produces the missing-ID error naming that view.